The Tasker edit handler still talks to a profiles manager that no longer matches the current Tasker integration. Its profile picker and shortcut setup call old names and read the profile's flags where its feed type belongs. The result is that the plugin edit screen doesn't line up with the current integration. It should build its profile list and attach apps through the current integration API, so that editing a Tasker action keeps working.

Right now TaskerEditIntentHandler takes a ContextualProfilesManager and its nested ProfileState. The edit screen needs to build a list of profiles. For each profile it calls getEntries with profile.flags to fetch that profile's apps. It then looks up up to three labels through core.appEntries and joins them with joinLabels. When it finds no shortcut for the state, it calls attachComponents on the resolved components. The ContextualProfile entity now stores a profile's apps as feed entries under feedType, and feedType is the primary key. flags is a separate column. So passing flags as the feed key asks for the wrong rows. I'm switching the handler to depend on TaskerIntegration and TaskerIntegration.ProfileState. Entries will be fetched by feedType, labels joined with TaskerIntegration.buildLabel, and apps attached with assignApps.

TaskerIntegration now exposes core as a public property instead of getCore(), so integration.core.appEntries can stay as written. The only thing that matters is that core is reachable. I still need to check that database, findShortcut, parseOrCreateTask, resolveComponents, assignApps and buildLabel exist on TaskerIntegration with matching signatures. A test should confirm that a profile with entries gets a summary built from its feed type's entries, with the remaining count passed to buildLabel. It should also confirm that a profile without entries produces no item, and that a missing shortcut is created and given its resolved apps.